AboutTabViewModel implements ProfileFollowingOptionsExecutor, but that interface's members now go by different names. As a result, the view model's overrides for the toast manager, the dispatcher provider and the coroutine scope no longer line up with what the executor expects, and the module does not build. The view model should conform to the executor again under the names it requires now: contextSource, dispatchers and scope. Behaviour must stay exactly the same: work still runs on the IO dispatcher, inside viewModelScope, and is cancelled when the ViewModel is cleared.

AboutTabViewModel takes toastManager and dispatcherProvider as overriding constructor properties. It also exposes coroutineScope as a getter returning viewModelScope, and the KDoc above that getter says executor work is tied to the ViewModel's lifetime. The executor contract probably declares these members under new names now: contextSource for the ToastManager, dispatchers for the DispatcherProvider, and scope for the CoroutineScope. The old overrides then point at members that no longer exist, and the required ones are left unimplemented. Of these names, contextSource is the odd one, because it holds a ToastManager. Why the executor names it that way is unclear, but I have to match it, and I keep the type as ToastManager.

The fix is to rename rather than to add new members next to the old ones. I could keep toastManager and dispatcherProvider as private fields and add thin overrides that forward to them. That would mean two names for each dependency in one class and more constructor noise. Renaming the constructor parameters themselves keeps a single source of truth. It also mirrors how the interface now names them. The scope getter stays a getter over viewModelScope, so the cancellation semantics described in the KDoc still hold. I leave that comment as it is, since it refers to behaviour and not to a member name.

Inside the class, every use of dispatcherProvider has to follow the rename. Those uses are the launches on the IO dispatcher in the join flow, the member-options effect, initializeGroupInfo, the flowOn on the group data flow, and the handlers for invite completion, members, pending requests, read more, related group selection, the NordaNex see-all, share completion and updateViewState. Each one becomes dispatchers.io(), with nothing else changing. The same goes for viewModelScope, which stays the launching scope. I still need to check whether anything in the class reads toastManager directly. If something does, it moves to contextSource.

Outside this file, anything that builds the view model with named arguments will break. That is probably a DI module or factory, plus any test fixtures that pass toastManager = or dispatcherProvider =. Those call sites need updating, and I still need to look for them. Positional construction is unaffected because the parameter order does not change. Other implementers of ProfileFollowingOptionsExecutor will need the same renames, but they belong to their own files.

There are a few edge cases I want to keep in mind. The assignment of aboutTabGroupData in updateViewState happens inside a launched coroutine, as its comment notes. Switching the dispatcher reference by name does not change that ordering, because the same io() dispatcher is used. The flow pipeline keeps its order: flowOn, then distinctUntilChanged, then onEach, then launchIn(viewModelScope). So deduplication and the context switch behave as before. If the executor's default methods launch on scope with dispatchers, they now resolve to the same viewModelScope and IO dispatcher that the old names supplied.

Tests should pin down several things. The executor's default behaviour, such as follow or unfollow actions launched through it, should run on the injected dispatcher and stop when the ViewModel is cleared, and a test dispatcher handed in as dispatchers is the simplest way to observe that. Errors reported through the executor should still go through the ToastManager passed as contextSource. Existing AboutTabViewModel tests, such as join group errors reaching snackbarManager and effects being emitted for members, pending requests and related groups, should pass with only their construction arguments renamed.